When a PDF question download reports success but carries no file payload, the loading spinner keeps showing forever, so the screen looks stuck. The spinner should stop on any successful response, whether or not a file came back.

In handlePdfDownloadState, the LOADING branch sets _downloadPDFQuestionsState to true. In the SUCCESS branch, that flag is only set back to false inside the check that resource.data?.data is not null. A success with an empty payload skips that block and leaves the flag as LOADING set it, which is true. The comments even spell out this behaviour, so it was known, but the user sees a spinner that never goes away. The fix is to set the flag to false as the first step in SUCCESS, before the null check. Showing the file and tracking the event still stay behind the check. I also need to update the comment in LOADING so it says the flag is cleared by any SUCCESS, not only one with data.

A test should feed a LOADING state and then a SUCCESS whose data, or whose inner data, is null, and assert that the flag ends up false and that showFile is never called. A second test should check that a success with data still hides the spinner and opens the file. Whether the null-payload case should also show the user a message is a separate question that I am leaving alone for now.